On the photo capture screen, the actions that dismiss the first-use guided tour and close the preview are broken. They refer to state flags and an application accessor that the capture state and view model don't have. Dismissing the tour should hide it and remember that the user has seen it. Closing the preview should hide the preview.

PhotoCaptureActions dispatches on a numeric action. Action 2 writes has_used_photo_capture into the "renroro_camera" preferences through viewModel.requireApplication(). That method is probably not something an AndroidViewModel offers, so I'll use getApplication<Application>(), which is what the view model's own init already does. Action 2 then clears showOnboarding, and action 3 clears showTour. PhotoCaptureState has neither field. Its show flags are showGuidedTour and showPreview. The init sets showGuidedTour from the same preference, and markCaptureDone and completeCapture set showPreview to true. So action 2 should clear showGuidedTour, and action 3 should clear showPreview.

I could wrap these in dedicated view-model methods, like markCaptureDone. For now I'll keep updating uiState directly, as the class already does. That depends on uiState being a MutableStateFlow and on a named-argument copy for the Java state class, and both are being provided alongside this change. The copy needs no import here because it lives in the same package. A test should check three things. Action 2 persists the flag, so a fresh view model starts with showGuidedTour false. Action 2 hides the tour. Action 3 hides a preview that action 1 or 5 opened.